The generated protobuf message classes for the wallet types have confusing local names in their size and builder code. Examples are a stray `i` in `getSerializedSize`, and names like `unknownFields2` or `e2` elsewhere. These make the code hard to read and review. Clean up the naming so the code reads clearly, with no change in behaviour.

In `HDNodePathType.getSerializedSize`, the running total is built up in `size` and `dataSize`. The final sum is then stored in a separate variable `i`, which is also what gets written to `memoizedSerializedSize` and returned. `newBuilderForType` stores the new builder in a temporary only to return it on the next line. Neither form is wrong, but the extra names hide what the code is doing. The same issue appears across the sibling message classes, which use `unknownFields2`, `e2`, `size3`, an unnamed boolean `b`, and a local called `memoizedSerializedSize` that shadows the field.

I fold the final sum back into `size` and return the builder directly. I give the other classes plain names in the same way, reusing `size` in place of a shadowing local where the memoized check already declares it. This is purely a readability change. The memoized value and the one-tag-byte-per-`addressN` sum must stay identical. I also need to check that no renamed local now clashes with a field or another local in scope. A test should confirm that serialized sizes and round-tripped bytes are unchanged, for messages with and without `addressN` entries.